The phonetic learning and quiz pages break in several everyday situations. If I move to a later symbol, open its comments and come back, the page jumps back to the first symbol. If the server cannot be reached, the page can crash, either on the symbol list or on the comment count, instead of showing the "获取音标数据失败" toast. Leaving either page before its data has loaded can also fail. In the quiz, a second tap before the next question should count for nothing. Learners should be able to navigate freely and work offline without losing their place or crashing.

Today PhoneticLearnFragment sets currentIndex in onViewCreated from savedInstanceState and falls back to 0 when there is no saved state. A view rebuilt after popping back from commentFragment gets no saved state, so the learner returns to symbol 1 even though the fragment instance still holds the right index. The existing test hid this because it opened the comments of the first symbol, id 301, where 0 happens to be correct. The fix is to fall back to the current currentIndex instead of 0. A real restore from saved state still wins, and the existing comment about showKk being overwritten stays true.

The list load and the per-redraw comment count both run in the fragment's lifecycleScope and call execute() inside withContext(Dispatchers.IO) with no error handling. An unreachable server throws an IOException that nothing catches. That scope also outlives the view, so a response that arrives after the user has gone to the comments still calls showCurrentSymbol and requireView on a view that no longer exists. I am moving both launches to viewLifecycleOwner.lifecycleScope, so the work is cancelled together with the view. I also catch IOException and turn it into a null result. A null body already leads to the toast path for the list, and for the count it already leaves the label as plain "评论区". Treating a network failure the same way keeps one code path. I considered checking isAdded or view != null after the response, but cancelling with the view removes the whole class of late callbacks, and the file header should say that.

The quiz side is similar. It probably needs its loading tied to the view lifecycle, and it needs a guard so a tap made after a correct answer and before the next question does not count. That code still needs a look when I change it. The test pins the behaviour: after each right answer, a tap on a different cell must leave the "✓ 答对了！(n 个待通过)" feedback as it was.

For the learning test, I post the comment on 302 and wait for "1/6" first, since the count for symbol 1 is now irrelevant. I step next, wait for "评论区 (1)", open the comments, and check the arguments are targetType 3 and targetId 302. After popping back I expect "2/6", then I step back with prev so the rest of the test (KK tab, playback) still starts from /iː/.

A new test covers leaving while the list is loading. It navigates to the learning page, sleeps briefly, moves to the comments, pops back, and expects "1/6" with no crash from a stale callback. Then it points RetrofitClient.baseUrl at a port that refuses connections and presses next. The comment label must stay plain "评论区". Finally it leaves the page, re-enters it, and waits for the toast.

For the quiz, a ServerSocket that accepts but never answers keeps the request hanging. The test navigates in, pops straight away, and asserts we land on abcFragment without a crash. Using use{} closes the socket afterwards.